After a coin pack is tapped in the coin store, the store never leaves its "buying" state. New purchases stay blocked, and Close does nothing, so the player is stuck on the store screen. A paid pack also never adds its coins to the saved balance.

When the billing answer arrives, the store should become usable again whether or not the purchase went through. A paid pack should add its coins to the stored coin count, so the player gets what they paid for.

In CoinsView, `isBuying` is the one gate for both buying and closing. When it is cleared, a tapped pack goes to `GoogleIAP.buyFeature(item.getTag() - 1000)`, and from then on Close is a no-op. Nothing in this layer sets the flag back to true. Nothing here turns a completed purchase into coins either. The result is a frozen store and a lost purchase.

I want one public method on the layer that receives the billing answer as a feature index and a paid flag. The index is 0 to 5, matching the tag offset the buy call already uses, in screen order. I prefer this over letting the billing code write to `SharedPref` itself. The layer owns the gate, so reopening the store and crediting coins should sit in one place. The amounts and purchased flags already live in `Global`, as `COIN_BUY1000`…`COIN_BUY200000` and the `isPurchasedCOIN_*` fields. Loosening `actionClose` would be the wrong fix, because it would defeat the gate's purpose.

The method first sets `isBuying` back to true, so a cancelled or failed purchase still frees the screen, and then returns if the purchase was unpaid. An unknown index adds zero coins and leaves the balance unchanged. The billing callback still has to call this method, and that needs a look. So does whether the visible coin label refreshes afterward, and on which thread the callback runs.

A test should pin down four cases. Paid feature 2 adds `COIN_BUY8000` to the stored "coins" and sets the matching flag. An unpaid answer leaves "coins" untouched. `isBuying` ends up true in both cases. An out-of-range index changes nothing in the balance.